HomeRow and the other row classes in the presenters package extend and take parameters typed with short, meaningless leanback names such as o0, f0 and q0. Nobody can tell what they build on. They should use the real leanback types so the row classes are readable and maintainable.

HomeRow currently extends o0 and its constructor takes an f0 header and a q0 adapter, passing both straight to super. From the call pattern, the header and adapter passed to super, these are plainly ListRow, HeaderItem and ObjectAdapter. Other code in the project already imports HeaderItem and ListRow by those names. I want the class to name ListRow and to take HeaderItem and ObjectAdapter. The stored SonAds and SonCategoryRow fields and their null-until-set behaviour don't need to change. I'm taking the most general adapter type, ObjectAdapter, rather than ArrayObjectAdapter, so existing callers keep working whatever adapter they pass.

The same rename applies to AdsRowItem and DetailsRow, including their doc comments that mention o0. It also applies to the fragments that still call short-named methods like u() and n(); those map to getContext() and getActivity(). Anywhere that constructs a HomeRow or casts rows to it probably needs a look, to confirm the argument types line up. A test only needs to build a HomeRow from a HeaderItem and an adapter, then check it is a ListRow that reports that header and adapter.